When the firmware upgrade screen for the YuBa heater is left while an upgrade is running, and the heater then finishes the upgrade on its own, opening the upgrade screen again later should start afresh: it should not carry over the earlier "upgrading" state. In particular, pressing back should simply return to the More screen. Nothing guards this behaviour today, so it could quietly break and trap users on a stale upgrade screen. A test should cover this path.

The existing tests in YuBaTest follow an upgrade from start to 100% while staying on the screen. None covers leaving mid-upgrade and coming back. The app probably treats a reported otaStatus of 0 as still running for a short window after the upgrade is requested, because the heater may not have switched to 1 yet. That grace period is exactly what could make a reopened screen believe an upgrade is still going, and then hold the user there on back. I want a test that pins down the intended outcome: once the window has passed and the heater reports the upgrade as done, the screen opens clean and back leads to YuBaMoreActivity.

The test drives the real flow. It opens the app, goes through more_btn and ll_firmware_upgrade, presses update_btn, and records the start time. It waits until the simulated device reports otaStatus 1, then backs out to the home. The heater then finishes the upgrade by itself: otaStatus goes to 0, otaResult to 1, and the fw version takes newversion. Next the test enters the device again through device_layout_btn and the first item of device_recycleView.

Timing needs care. A fixed sleep would be flaky, so I wait on YubaGetStatusService.getDevStateBean() until its timestamp is more than 4000 ms past the recorded start. After that point a 0 can no longer be read as 1, so any lingering upgrade state comes from the screen itself and not from the grace period. Finally the test reopens the upgrade screen, presses back, and asserts that the top activity is YuBaMoreActivity. It prints the screen on failure. This needs imports for YuBaMoreActivity and YubaGetStatusService.